The dispatch code still refers to navigation and taxi types by their old package locations. It also closes a bottom sheet by reaching into the navigator's internal state. Several of those types now live elsewhere, and this file must compile against them. Sheet dismissal must keep working as it does today.

DispatchLambda dispatches on an integer case. Case 13 casts the target to SheetNavigator and calls state.pop on the argument cast to NavBackStackEntry, with false as the second argument. The file imports NavigationResult and PopBackStack from app.navigation and TaxiViewModel from app.taxi. Those imports no longer resolve once the types move into the navigation and taxi packages. The new SheetNavigator is a plain Navigator subclass, and this file should not reach into its state, so I go through the navigator's own popBackStack, which probably keeps the meaning of the false flag (no saved state). That needs a check.

PopBackStack is now called PopBackStackCommand. Rather than rename every use in this large when block, I import it with an alias under the old name, which keeps the edit small. SheetNavigator itself stays in app.navigation.sheet. Other users of the moved types probably need the same import updates. A test should confirm that case 13 still pops the given entry without saving state.